MeasuresViewModel still calls the Kotlin runtime's null-check and coroutine-launch entry points, and reaches the view-model scope, by their full library names. The rest of the project, including the BluetoothViewModel base class and NetworkViewModel, is moving to the project's own helpers for the same jobs. Until this model follows, it probably won't build against the same library surface as its neighbours. It should do exactly what it does today: reject a null application, start its four collectors at construction, and fire the cancel-bonding job from refreshMeasures without waiting for it.

Today the constructor checks the application argument with Intrinsics.checkNotNullParameter under the name "app". It then starts CollectLoadingJob, CollectErrorJob, CollectStatusJob and CollectPairingJob through BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). Each call passes null context, null start, the job, mask 3 and a trailing null. refreshMeasures launches CancelBondingJob the same way. The behaviour is fine; the problem is that these calls go through fully qualified runtime names, while the sibling view models are switching to bo.f_2, dt.e_2 and androidx.lifecycle.b1_2.

I'll swap each call for its project helper: bo.f_2.Z for the null check, androidx.lifecycle.b1_2.w for the scope, and dt.e_2.Q for the launch. I could instead write a thin adapter that mimics the old runtime class names. That would only add a second way to do the same thing, when the project already calls bo.f_2 and dt.e_2 elsewhere (for example bo.f_2.U1 in WorkOperations). dt.e_2.Q takes the scope, two nulls, the job and the mask 3, with no trailing object. I keep the mask at 3 so context and start stay at their defaults: each collector still starts immediately and runs until the model's scope ends. The "app" label in the null check stays the same.

BluetoothViewModel, the superclass, and NetworkViewModel get the same treatment. In the base class, Intrinsics.areEqual also becomes bo.f_2.O. Anything else in this model that still names those runtime classes needs a look. A test should pin down four things: constructing with a null application still throws; all four collectors run after construction; refreshMeasures returns before CancelBondingJob finishes; and the jobs are cancelled when the model is cleared.